The C100 control screen handles camera events with a switch over bare integers such as 1, 5, 23, 12 and 18. Nobody can tell what an event means without digging through the camera classes, and the comments repeat the numbers instead of explaining them. The other control screen and the Allwinner camera code have the same problem. I want every event code in this handler written by name, with the comments updated to match. Behaviour must not change: the same events must lock or unlock the same controls, start or stop the shutter, and start or stop the preview.

Today `onCameraEvent` in `CamControlC100Activity` switches on a raw `eventStatus` int. Codes 1, 5 and 23 show the record timer and then fall through into 7. Case 7 starts `mShutter`, disables all controls and then re-enables the shutter. Codes 2, 6, 8 and 24 hide and reset the timer, stop the shutter and re-enable the controls. Code 4 only stops the shutter and re-enables the controls. Code 9 calls `startPlay`, 10 reselects the tab from `mCamera.getCameraModel()`, 11 shows the storage-runout toast and stops the shutter, and 12 and 13 show or hide the remote-setting icon and lock or unlock the controls. Code 12 also calls `stopPlay`. Codes 14 and 15 lock and unlock the controls, 16 shows the SD-card toast, 17 stops playback and 18 finishes the activity. Any other code is ignored.

The problem is readability and drift. The numbers are defined by whatever the camera layer posts through `sendCamEvent`, and nothing ties the literal here to the sender. The comments ("falls through into 7", "Event 9 is the one place…", "Event 13 unlocks…") are only understandable to someone who has memorised the table.

I'll use the shared names in `com.selvitia.camera.utils.camera`. Most codes go to `ISCamera`: RECORD_START, RECORD_TIMELAPSE_START, CAPTURE_TIMELAPSE_START, the matching stops, CAPTURE_STOP, VIDEO_STREAM_REFRESH, CAMERA_MODEL_CHANGE, STORAGE_RUNOUT, MENU_ON/OFF, BUSY, IDLE, SHUTTER_ACTION_ERROR, PREVIEW_VIDEO_STOP and RESET_CAMERA. The two car-recording codes, 23 and 24, go to `ISCEvent.EVENT_RECORD_CAR_START` and `EVENT_RECORD_CAR_STOP`; those car events probably belong with that class instead. A Java enum would read better, but the callback takes an `int` through `OnCameraListener`, and changing that signature would ripple into every camera implementation. Declaring private constants in this activity would just duplicate the table a third time. Shared int constants let the senders (`AllwinnerCamera.take`, `shutter`, `changeCameraModel`) and the receivers (`AllCamControlActivityNew` and this activity) use the same names.

The risk lies in mapping, not syntax. Each name must carry exactly the value of the literal it replaces, or an event silently lands in the wrong branch or none. The constants must be `static final` compile-time ints, or the `case` labels will not compile. If two names share a value, the compiler will reject the duplicate labels, which is a useful guard. The fall-through is the subtle part. The three record starts must stay directly above CAPTURE_TIMELAPSE_START with no `break`, so they still start the shutter. CAPTURE_TIMELAPSE_STOP must remain grouped with the record stops, which reset the timer, and not with CAPTURE_STOP, which does not. I'll keep the Chinese inline comment as it is and rewrite only the English comments to use the names.

The same replacement goes into `AllCamControlActivityNew.onCameraEvent`, whose stop group falls through into CAPTURE_STOP's body, unlike this file's, and into the `sendCamEvent` calls and Javadoc in `AllwinnerCamera`. That way 14, 15 and 16 are named consistently at both ends. Other `sendCamEvent` callers across the project still need a look so the numbers don't linger elsewhere.

For tests, I'd feed each named event into `onCameraEvent` and assert the same effects the literals produced. A record start or car start should make `mTvRecordtime` visible and start the shutter. CAPTURE_TIMELAPSE_START should start the shutter without touching the timer's visibility. The stops should reset the timer text to "00:00:00", while CAPTURE_STOP should leave it alone. MENU_ON should stop playback, and MENU_OFF should not restart it. RESET_CAMERA should finish the activity, and an unlisted value should change nothing. A small check that each constant equals its old numeric value would catch a mis-mapping directly.